When the system recreates the swimmer time-standard detail screen, for example after a rotation, the fragment comes back through its no-argument constructor with no member and no top time. Loading the details then fails. The screen should be recreated with the same swimmer and time standard.

Today the two-argument constructor of SwimmerBestTimesTimeStandardDetailFragment only assigns viewName, currentMember and currentTopTime to fields. When Android rebuilds the fragment through the no-argument constructor, those fields stay null and loadTimeStandardDetails fails. The fix I'm making is to have the two-argument constructor also put both objects into an arguments bundle under "Member" and "SwimmerTopTime". Then readArguments, presumably called by BaseFragment, fills the fields back from getArguments() when currentTopTime is still null. Arguments survive recreation, so this works better than a static holder or a custom factory. I guard on null so a fragment built normally keeps its own references. This relies on Member and SwimmerTopTime being Serializable, which I still need to confirm.

The same change is needed in the sibling fragment class, which has the same two constructors. The mainset subclass has no no-argument constructor, so the system can't instantiate it, and I need to add one. In OnDeckMainActivity, showView gets no extras for this view. I should pass viewFragment.getArguments() to it so the bundle isn't replaced, which I still need to check in showView. A test should instantiate the mainset class through FragmentFactory by class name and assert that it is created.